The Koin factory that builds MapSettings, and its sibling settings and navigation factories in app.di, depend on an unclearly named helper, androidx.navigation.s_2.D, to get the Android context. They are also typed against ParametersHolder instead of the parameter type our Koin setup uses. The factories should get the context and parameter types from Koin's standard API so they compile and resolve consistently with the rest of the module.

Right now NavigationAdapterFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, MapSettings>. Its invoke builds MapSettings from s_2.D(scope). That helper's name is unclear, and it sits outside Koin. The ParametersHolder type also doesn't match the DefinitionParameters that our Koin version's definition lambdas receive. I'll switch the import and the invoke signature to org.koin.core.parameter.DefinitionParameters, and type the superclass as Lambda<MapSettings>. For the context, I'll call Koin's own ModuleExtKt.androidContext(scope). That keeps the factory on the same API every other definition can rely on, instead of keeping an opaque indirection. The null checks on scope and the parameter object with the "$this$factory" and "it" labels stay exactly as they are. The parameter is still never read, and the class remains a stateless singleton through INSTANCE.

The same swap has to happen in the sibling factories. The ordering, scan-to-pay, navigator, fulfillment, delivery and home-flags factories all call the same helper or use the other parameter types. ContextDependencyFactory also has to move its scope.a lookup to scope.get. A test should start Koin with an androidContext, resolve MapSettings, and check that it receives that context. It should also check that a null scope still throws.